The shared helpers in CommonUtils, plus a few GuildApi calls and the editor options, use names that are inconsistent and sometimes misleading. Callers must pick a different extra-reading helper depending on whether the value is Parcelable, Serializable or a String. The guild management screen has to follow the renamed helpers, the renamed API call and the renamed editor field. Its behaviour must not change: it opens with the guild, pre-fills the description, and reports whether the edit succeeded.

Today this screen is opened through CommonUtils.startWithData and reads the guild back with getParcelableExtra under "data". It pre-fills the description editor through options.content, with maxLength 140 and requestCode 2060. It sends the edit through GuildApi.updateManagerDesc and reports the outcome with toastResult, using the edit_success and edit_fail_pls_retry strings. The utility and API classes are being reworked across the project. Callers such as the guild notice list, legion management and guild detail screens move to one getExtra helper, startActivity, checkResult and similar names. This file has to switch to them too or it stops compiling. The notice list also switches its paging call from loadGuildList to loadGuildNotices. The names now describe what the calls do.

I follow the same pattern here and do not add a local wrapper that keeps the old names. One getExtra is better than type-specific getters, because Guild and Legion are probably transported differently, and a caller should not have to know which. The cast to Guild stays, and so does the isDataMissing guard, so a missing extra still returns early without wiring any click handlers. The editor field becomes initialText, and the request now goes through editCandidateIntroduce. I should still check that this endpoint updates the manager description for this guild. A test should pin down three things. The guild must round-trip under "data" from start to initData. The editor must open pre-filled with getManagerDesc, with limit 140 and code 2060. The edit result must still show the success or failure string and dismiss loading.